When connecting to a Magna device fails and the caller passes one of the error handlers that can show the error text, the SDK client is unregistered as soon as it is set up rather than when the failure happens. Those handlers should be treated like any other: the client is unregistered when the error occurs, and the handler still gets the actual error message.

Right now MagnaSdkAdapter hands message-carrying handlers (MagnaControlActivity.DeviceConnectionErrorRunnable and WiFiSettingsFragment.DeviceConnectionErrorRunnable) straight to GetMagnaDeviceClient.setOnError. It then calls removeSdkClient right away, at setup time, and not from inside an error callback. Every other handler is wrapped in a lambda that unregisters the client first and then runs the handler. The special case exists because, when shouldFailOnError matches, GetMagnaDeviceClient tests onError with instanceof to attach the message. A wrapper lambda would break that check and the text would be lost.

To fix it I want to wrap every handler the same way and let the client keep a second reference to the caller's own runnable. That reference, errorHandler, is used only for the instanceof checks and setErrorMessage, while onError stays the thing that gets run. The adapter sets both. FindMagnaDeviceClient needs the same split, for its error path and for its timeout path. If errorHandler is never set, the instanceof checks simply fail on null and onError still runs, so older callers keep working. A test should fail a connection with each handler type and check two things. First, the message reaches the handler. Second, removeSdkClient runs at failure time and not during setup.